The product edit screen no longer builds. Shared code it depends on has been renamed: the screen base class, the goods catalog type, the page helpers for view, resources and strings, the money formatter, the enum of protocol dialog types, and one overridable key hook. The sales and main pages already use the new names, but this screen still uses the old ones. Please bring it in line so the app compiles again. Behaviour must not change: the same fields, save validation, icon handling and page switching. This screen is how staff edit goods records.

The edit screen extends Application.BaseFragment. It holds its catalog as a GoodsStore taken from AppContext.sessionManager and uses GoodsStore.findFile and GoodsStore.ItemRecord for icons and folder lookup. It calls getView2, getResources2 and getString2 throughout, and it formats prices with StringUtils.formatPrice. The help buttons open ProtocolDialog with ProtocolDialog.ProtocolType.GOODS_INFO and GOODS_INFO_PBC. The screen also overrides onBackPressed to return false. Nearby code already uses the new names. SalesFragment extends Application.Screen and types its model as Basket. MainPageFragment calls getPageView and overrides onPageDestroyed. SettingsFragment extends Application.Screen. This file is now the one that fails to compile.

The cause is a rename in shared code, not a bug in this screen. My goal is to follow the rename exactly and leave the logic alone. I will switch the base class to Application.Screen and change the catalog field and every static or nested reference from GoodsStore to Basket. I will change getView2 to getPageView, getResources2 to getPageResources, and getString2 to getActivityString. The three formatPrice calls become formatMoney: barcode.price on the details page, and the stock and price table cells on the second page. The protocol enum reference becomes ProtocolDialog.Screen. The name clashes with Application.Screen, but it is always qualified through ProtocolDialog, so there is no conflict.

The hook that returned false under onBackPressed now has to be onDeleteKey. With @Override on it, keeping the old name would fail to compile anyway. I am keeping the body as it is. I am not changing the separate onBack method, which handles the save confirmation. It still calls super.onBack, so that method name has to exist on Application.Screen. I should confirm that, and confirm that runPendingAndExit is still inherited under the same name.

I considered a compatibility layer instead: old names kept as deprecated forwarders in Application and StringUtils. That would make this file compile unchanged. But the other screens have already moved, and two names for the same thing would linger indefinitely. A straight rename keeps the code consistent, and the compiler catches anything I miss.

Some edge cases need checking rather than assuming. formatMoney should produce the same text formatPrice did, because the save path parses these fields back. The price is multiplied by scaleCoeff and the table values are multiplied by 100. Any change in decimals or separators would break that round trip. Basket.findFile and catalog.findById also need to keep their old semantics. In particular, findById must still return null for an unknown id, so the folder falls back to root (folderId 0). The iconBytes check combined with the findFile result decides between offering removal and opening the picker. I also expect other files, such as FolderPickClickListener and the dialog classes, to need the same renames. Those still need a look.

For tests, a successful build is the first check. After that, I would pin down the behaviour that should be unchanged. Opening an item shows its quantity and price formatted as before. Saving reads them back to the same stored values. Saving with an empty name still shows the e_inputerror message followed by the name label. The header go button still switches between pager pages 0 and 1. Both help buttons still open the goods info dialogs. The icon click still chooses between remove and pick based on whether a stored file is found.